The native ad loader calls the ads SDK through short, unclear method names such as g(), a(), e(), c() and F() instead of the SDK's documented names. It is hard to read, hard to check against the SDK reference, and probably does not build against the SDK version the project uses. Other ad classes in the app (app open, splash, interstitial) have the same problem. I want the native ad code to use the SDK's public API names while keeping its behaviour: which assets go where, which views are hidden when assets are missing, and what the listener logs.

Right now the loader binds a loaded native ad into a NativeAdView. When it falls back to a static image, it hides the media view with GONE and fills mainImage with the drawable of the first image from the ad. It then sets headline, body and call-to-action text. The icon is hidden with GONE when it is missing. Price, store, star rating and advertiser use INVISIBLE when missing, so they keep their layout space. Every one of those reads uses a single-letter accessor on unifiedNativeAd. The option objects and the request are built with calls like a() and c(). The AdListener overrides methods named F, m, o, p and t. None of these names says what it does, and none matches the names the SDK documents.

The root issue is naming, not logic. So the job is a strict one-to-one rename with no behaviour change. The danger lies in the mapping itself. Several accessors return the same type, and a wrong pick would still compile but put text in the wrong view. Headline, body, call to action, price, store and advertiser are all text. I map each call from how it is used today: e() feeds the headline view, c() the body, d() the call-to-action button, h() the price, j() the store, b() the advertiser. i() is used with floatValue() for the rating bar, and f() returns the icon image whose drawable comes from a(). g() returns the image list, so it is getImages(), and the image's a() is getDrawable(). On the builders, a() and c() at the end of a chain become build().

For the listener, the log messages tell me what two of the methods are. The one that logs "native click" is onAdClicked, and the one that logs "native closed" is onAdClosed. The other three only call the superclass, and I take them as onAdImpression, onAdLoaded and onAdOpened. Since each keeps its @Override, a wrong name fails to compile instead of silently never being called. That is the main safety net for this part. Each override must keep calling its matching super method.

I considered wrapping the SDK behind a small helper class, but that adds a layer without fixing anything. Using the documented names directly keeps the code easy to compare with the SDK reference. It also matches what the rest of the ad code is getting. AppOpenManager and FirstSplashActivity move to AppOpenAd with AppOpenAdLoadCallback, onAdLoaded, setFullScreenContentCallback and show. InterstitialAdManager moves to MobileAds.initialize, InterstitialAd.load and AdRequest.Builder().build(). Those files need the same treatment at the same time so the project builds as a whole. Any further ad classes, such as the fallback interstitial manager and the load callbacks, still need a look for leftover short names.

The visibility rules must not change in the process. Icon uses GONE, the other four optional assets use INVISIBLE, and each present asset is set to VISIBLE. The rating still goes through floatValue() on the rating object. The static-image fallback still hides the media view before setting the drawable. The listener bodies and log tags stay as they are. The video and native ad options are still built, passed through withNativeAdOptions, and loaded with a fresh request.

A test should bind a native ad with distinct known values for every asset. It should then check that each value lands in its intended view: headline, body, button text, price, store, advertiser, and a rating that matches. A second case with all optional assets null should check GONE for the icon and INVISIBLE for price, store, rating and advertiser. A build against the declared SDK version confirms that the listener overrides and builder calls resolve.